The Tencent Unipay service class stores the QQ access token in a misspelled private field, `accesseToken`. That makes the code harder to read and search, and easy to confuse with the `accessToken` parameter of the login callback. Rename the field to the correct spelling without changing any payment behaviour.

Right now the class keeps the token in a private field named `accesseToken`. The `doComplete(JSONObject values, String openId, String accessToken)` callback fills it, and the payment request later sends it as the "openkey" parameter next to "openid" and "pay_token". The field is private, so only uses inside this class should refer to it. I'll still search the project to make sure nothing else reads it, for example through reflection or string lookups.

Once the field is called `accessToken`, the callback parameter has the same name and hides it. The callback already writes through `TencentUnipayService.this.accesseToken`, so only the field name inside that qualified assignment changes. A bare `accessToken = accessToken` would assign the parameter to itself and silently leave the field empty. That is the one thing to get right.

This rename is part of a wider spelling cleanup in related classes: `UseOfflineUniyPay`, `OfflineUniyPayServiceTel`, `InterteristalPosId`, `regitster`, `reslutMsg`, `mExtarFlag` and `updataTime`. Of those, `OfflineUniyPayServiceTel` and `regitster` have callers in other files, and those callers need the same rename. For testing, the request built after login should still carry the token from the callback as "openkey", with no empty value.